The delivery dates screen no longer builds against the updated shared modules. The loading-state composition local, the delegate factory provider's component accessor and its builder field have all been renamed or reshaped. Separately, the product detail action effect inside the position-keyed launched effect is only constructed and never run, so its work probably never happens. The screen should compile again, keep the same view model lookup and loading flag, and run the action effect whenever the position changes.

The screen resolves the activity from the context and gets a DelegateFactoryProvider through EntryPoints. It then reads factoryComponents and passes keys and builder into DelegatingViewModelFactory. The provider now hands these out through a factoryParts() call, and the builder field is called componentBuilder. I only need to follow those names. The keys, the default factory and the creation extras stay as they are, so the ProductDeliveryDatesViewModel lookup behaves the same. In the same way, the loading flag now comes from LoadingStateLocal.localLoadingState and not from a top-level LocalLoadingState. The provided value stays LoadingState(listOf(isLoading)), true only while data is Loading.

The less obvious problem is inside LaunchedEffect(position). There, ProductDetailActionEffect(this@providePresenter, this@DeliveryDatesScreen) just creates an object and throws it away. It looks like a call but does nothing. The type seems to expose its behaviour through an invoke operator that needs a receiver, so I call it explicitly with .run { invoke() }. That way the effect actually runs in the coroutine scope on every position change. The list builder has the same flaw with ProductDeliveryDatesItem, which also needs run { invoke() } inside its item block, or the failure row renders nothing. The list builder also follows the DeliveryDateItem parameter rename to dateData, and ProductDeliveryDatesItem follows the RefreshError widget rename and the Refresh.INSTANCE intent. I still want to check that ProductDetailActionEffect's invoke is really usable from the LaunchedEffect scope.

A test should check that changing position makes the action effect run. It should check that the Failed state shows the refresh error row and that refreshing sends the Refresh intent. It should also check that the loading flag is true for Loading data and false for Success and Failed.